The activity alert and many dialogs and pop-up windows look up their views through nonstandard holders such as R.id_2 and R.ViewIds instead of the usual R.id. This should build and behave the standard way, so every view lookup resolves against normal resource IDs.

In ActivityFactory, the alert inflated from R.layout.layout_alert looks up its close button and its MessageActivityView through R.id_2.alert_close and R.id_2.alert_view. Other classes do the same with R.ViewIds. The dialog click helpers, the car plate and color picker windows, the OEM selector and the home guide dialogs all use it, and one web activity uses R.id_2. The standard generated R class exposes view IDs under R.id. Where id_2 and ViewIds come from is unclear, and keeping them means every lookup depends on holders the normal resource pipeline probably does not produce. If those IDs ever stop matching what the layouts declare, findViewById could return null and the listeners would fail.

The simplest fix is to point each lookup at R.id and keep the names the same, with no aliases or wrapper. Adding an alias class would only keep the odd holders around. No behavior changes beyond which constant is read. After this, I still need to check that alert_close and alert_view are declared in layout_alert and that no references to id_2 or ViewIds remain in the other files. A test should open the activity alert and confirm the close button fires the acti_noti click and calls leavePage.